The privacy-agree callback reaches its activity through a field named `this$0`, an unclear name that makes the dialog's agree path hard to read and maintain. The field that holds the SplashActivity should have a plain, descriptive name, and agreeing should still work exactly as it does today.

Right now, when the user agrees in PrivacyDialogFragment, the listener is cast to SplashActivity.PrivacyAgreeListener. The handler reads `callback.this$0` to get the SplashActivity and calls `onPrivacyAgreed()`. It then reads `callback.this$0.privacyDialog` and, if that dialog's activity is non-null and not finishing, calls `dismissInternal(true, false)`. The only problem is the name. `this$0` says nothing about what it holds, even though the constructor parameter is already called `activity`.

I'll rename the field in PrivacyAgreeListener to `activity`, matching the constructor argument. I'll change both reads in the fragment to match. The cast, the ClassCastException caveat, the `state` read and the dismissal guard all stay as they are, so behaviour doesn't change. Because the field is public and final, any other reader of `this$0` would fail to compile, so the build itself catches a missed reference. I should still search for other uses. A test should check that agreeing calls `onPrivacyAgreed` and dismisses the dialog only while its activity is alive.